The "today" entry on My Collection should only offer questions collected today, and un-collecting one of them there should remove that exact question from the saved collection. Today, when the question collected today is not the first in the stored collection, the practice screen can mis-handle it or drop the wrong entry, and the user loses a question they meant to keep.

In the scenario I care about, the stored collection for "car0" holds two questions. The first was collected on 2024/01/01 and the second on the date CommonUtils.getCurrentDate() gives. Opening wrong_rl from MyCollectionActivity should show "1/1" with the second question's stem. The collect_tv label should read 已收藏. Tapping it should flip the label to 收藏 and leave only the older question in storage.

The likely cause is that the un-collect path works from the page's position in the filtered today list, or from a copy of that list. It then either deletes by that index in the full stored list or never writes the change back. I still need to check the practice activity to confirm which. The fix I want matches the question by its id against the list PrefsManager.getCollectQuestions returns, and saves the result. Using the page index would only line up when today's entries happen to sit first. Another case to check is a question collected on several days, since removing it by id should drop it cleanly.

The test should pin down five things. The counter reads "1/1", which shows the date filter works. The stem shown is the second question's. The label flips after the tap. Exactly one entry is left in storage. That entry has the first question's id, which shows the right one was removed and the change was saved.